The no-argument callbacks on the UI state classes are typed as r7.a_2, a name that says nothing about what it is. In this file that covers onDialogDismissRequest and onDismiss. Other state classes have the same problem, including the dialog, stealth-mode, Google-account and lock-settings states and the app list item. One-argument and two-argument callbacks already use the standard Kotlin function types. I want the zero-argument callbacks to use the standard no-argument function type as well, so that all callback types read the same way and callers can pass ordinary lambdas. Behaviour must not change.

FileTransferUiState stores onDialogDismissRequest and onDismiss as r7.a_2. Its main constructor takes onDialogDismissRequest as an r7.a_2 and null-checks it with p_2.y0. The mask-driven constructor and the copy helper also pass it around as r7.a_2. The copy helper starts it at null and uses fileTransferUiState.onDialogDismissRequest when bit 256 of the mask is set. Meanwhile onDialogConfirm is already Function2, and onOptionClick and items are Function1. The only odd one out is the zero-argument callback, and its type name is unclear.

The fix is to import kotlin.jvm.functions.Function0 and use it for both fields, for the constructor parameters and for the local variable in the copy helper. I'm changing the declared type only. The p_2.y0 null checks, the mask bits and the defaulting logic stay exactly as they are. I'm doing a straight type swap rather than wrapping or adapting the old interface, because wrappers would keep the unclear name alive. This only works if whatever r7.a_2 is can be replaced by Function0 at every site that builds or calls these callbacks. That probably means the default lambda singletons, such as the GridActionLambda entries and DefaultCallback, must implement Function0, and that still needs a look.

The same swap has to happen in every class that holds one of these callbacks. That includes FileTransferDialogUiState, StealthModeUiState, GoogleDialogUiState, LockSettingsDialogState and AppListItemLambda. Each constructor caller and invoke site needs checking too, so that nothing still refers to r7.a_2. The compiler will flag most mismatches. A test should build each state with a Kotlin lambda as the dismiss callback and check that invoking it runs. It should also check that passing null still fails the parameter check, and that copying with bit 256 set keeps the same callback instance.